StartChainTest launches the app into its main screen, but its Robolectric sandbox differs from the one the other app-launching tests use. The main screen loads a native library, and only one sandbox may load it, so this test has to share that sandbox.

StartChainTest drives the first start with the agreement, the agreement and policy pages, and the second start through an AppStart helper. It runs under the plain Robolectric runner with default settings. Once it reaches the main screen, that screen loads a native library. A native library can only be loaded by one sandbox per JVM. Robolectric probably builds a separate sandbox for each distinct configuration, so a test class whose setup differs from BleCameraTest's breaks the library load for whichever sandbox comes second.

The fix is to give StartChainTest the same setup BleCameraTest declares: native graphics mode, the w360dp-h800dp-xhdpi qualifiers, and the Compositor shadows (Compositor, Compositor.Gpu, Compositor.Screen). Then both test classes reuse one sandbox. The alternative is to fork a JVM per test class, which is heavier and leaves this class out of step with AppStart's assumptions.

I'll note the reason in the class comment so that later test classes that reach the main screen copy the same annotations. The test should still pass when it runs after BleCameraTest in the same JVM.